The A16 rewards test suite covers my level and equities, the conversion score and gifts from owners, but it never checks the screen listing who visited my homepage. A regression there could go unnoticed, for example loading the wrong list or dropping visitor status labels. Add coverage so that opening the visitor page is shown to request the first page of visitors and to display each visitor with what they did.

RewardsJobsTest extends LoggedIn. Its tests open a screen, wait for a backend call, then check the visible text. The last existing test checks the conversion score screen for "86.5", "转化分计算权重60%" and a hidden no_data_layout. The suite has nothing for HomepageVisitorActivity yet. I will add one test that follows the same pattern. It opens the screen through its usual entry point, HomepageVisitorActivity.Companion.startVisitPage(host), not a bare intent, so the launch path real callers use is exercised too. The class comment also needs to say that the suite now covers visitors, and it should mention the conversion score, which it already tests but does not list.

The test takes a callCount baseline for queryVisitorByPaging before opening the screen, then waits for a new call. That way a call left over from earlier tests cannot satisfy the check. It asserts that the request's pageNum is 1, so the list starts at the first page. It waits for "刘女士" to appear, then checks "新访客", "赵先生" and "已呼叫". That proves names and what each visitor did are both rendered. This probably depends on the fake backend's canned visitor data, which still needs a look. Visitor and fan lists probably share code, so the test also asserts that queryFansByPaging is never called. That catches the screen quietly loading fans in place of visitors.